Deleting selected photos from the similar-images screen does not line up with the view model it now works against. The view model keeps its selection as a map of group id to MutableSet of MediaItem and publishes groups through mutableMediaList, but the deletion helper still expects a plain Set map and a similarImagesResponse field. Deleting should remove the chosen items from the group list the screen actually displays.

Today deleteMediaFromSimilarListCoroutine takes a HashMap of Long to Set of MediaItem. It copies the outer list from viewModel.similarImagesResponse, walks the selected entries per group, and posts the copy back through similarImagesResponse.postValue. The view model, though, now holds selectedMediaMap as a MutableStateFlow of HashMap<Long, MutableSet<MediaItem>> and exposes groups through mutableMediaList, which the loading coroutine also posts into. deleteMedia passes selectedMediaMap.value straight to this helper. Kotlin's generics are invariant inside HashMap, so that call does not type-check against the Set-typed parameter. Also, similarImagesResponse is no longer the list the fragment observes. I'll change the parameter type to MutableSet. Loosening the view model's map type instead would ripple into selection code that mutates the sets in place. I'll also read from and post to mutableMediaList so deletions reach what is displayed.

Edge cases: a null mutableMediaList value still falls back to an empty list. Copying the outer list keeps the posted value a new instance. The group objects inside are shared, so in-place edits are visible before the post. Deletion and syncMedia run concurrently, and that ordering is unchanged. A test should select items in two groups, call deleteMedia, and assert that mutableMediaList drops exactly those items.